The AIM advert provider takes a drawable metadata request type as its whole configuration. So provider-level settings have no place of their own, separate from the image metadata request. The provider should have its own configuration type, with a sensible default, that callers can set.

Right now AdProviderAIM extends AdvertProviderBinder<DrawableMetadataRequest>. Its overridable config is a DrawableMetadataRequest, and it defaults to DrawableMetadataRequest.defaultConfig. The setter stores the value and, going by its comment, keeps the previous feed without refreshing when the new config has no feed config. Binding the provider's config to the drawable request type ties two concerns together. Anything AIM-specific beyond the metadata request has nowhere to go. Stretching DrawableMetadataRequest would also leak provider settings into every other user of that request type.

I'll give the provider its own AdProviderAIMConfig, which has a defaultConfig companion, and use it as the binder's type parameter. The setter logic has to keep its current rule that a config without a feed config leaves the feed untouched. Code that reads config as a DrawableMetadataRequest probably needs to pull the request out of the new wrapper. Call sites that assign config need updating too. A test should check that the default config applies and that setting a config with no feed config does not trigger a refresh.